The stock presenter interface uses generic names (printStock, removeStock, loadStock and so on) that hide which sales endpoints each method actually calls. The order printing task should call the order-printing method under a name that says what it does, so callers aren't misled.

PrintOrderTask runs when the device connection manager at app.printerIndex is connected and its current printer command is ESC. If orderNo is not empty, it calls app.orderPrinter.printStock with BaseApplication.instance and the order number, and then prints the sale receipt. The method itself has nothing to do with stock. It is wired to the sales order flow: BaseApplication passes the sale order id, and SaleOrderPrintRunnable and ProdSalePrintRunnable call it with salesOrderId. The other names in the StockPresenter interface are just as misleading. For example, removeStock actually fetches sale order detail, and loadStockRecords loads sale orders. So I am renaming the whole interface to describe what each method really does, and printStock becomes printOrder.

In this file the only change is the call. The order of the guard, the empty-orderNo skip and the receipt print stays the same. Every implementer and caller of the interface has to be updated in step, or the build breaks. The comments in BaseApplication that mention printStock also need updating. A test should confirm that a non-empty orderNo triggers printOrder and then the receipt, and that an empty orderNo prints only the receipt.